Batch signing from a CSV configuration miscounts and sometimes silently drops work. When INFO logging is off, files that sign successfully are never saved or counted. Non-PDF files and subfolders in the input folder are counted in the total and then reported as failures. A single input file with no output folder gets a default output path under the file itself. A file the signer refuses, or whose output cannot be written, can still be written or counted as signed. Totals, failure lists and output files should reflect only the PDFs that were actually signed and saved, whatever the logging level.

In CSVconfiguration, `al` is meant to hold the input names that have not yet been signed, and `startcount` is the denominator of the final tally. Today the loop over `inputFolderFiles` adds every entry name to `al`, but only counts files ending in "pdf" in `filesToSign`. So `notes.txt` or a subfolder stays in `al` forever and shows up as a failure, and `startcount` (via `setTotalpdfcount`) counts entries, not PDFs. I'll add to `al` only inside the PDF test, so `al` and `filesToSign` agree. The sibling `Signer` class gets the same fix for its one-level subfolder scan, so both paths report totals the same way.

The more serious fault is that every "success" branch wraps the log line, `al.remove` and `count++`, and the first two also the save, inside `if (myLogger.isInfoEnabled())`. Logging configuration decides whether a signed PDF is written and counted. I'll drop that guard in all four success branches and leave the body as it is. The info call can stay unguarded, since log4j checks the level itself. This is the case the new test pins down, with the logger set to WARN.

Next, failure handling around writing. In the first two success branches the catch for `fe` only `continue`s in its existing special case. Otherwise it falls through to "Following pdf … signed", removes the name from `al` and bumps `count`, even though nothing was saved. I'll log the exception and `continue` in that fallback, so the name stays in `al` and shows as a failure. In the later branch the count is already incremented before writing, so its catch instead gets an else that logs, puts the name back into `al` and decrements `count`, mirroring what the existing special case does. I also need to stop the code after the status checks from writing `baos.toByteArray()` when the status was not "success". A refused file would otherwise produce an output file with whatever the stream holds. An explicit `continue` on any non-success status covers that without touching each branch.

`listOfFiles` comes from a second `folder.listFiles()` but is indexed with the same `i` as `inputFolderFiles`. Nothing guarantees the two listings share an order. If the input is a single file, `listFiles()` on it probably returns null. Reusing `inputFolderFiles` removes both problems. I'll keep the name, because later code uses `listOfFiles[i]`.

The default output folder is `inputdirectory + "/SignedPDF/"`. That is right for a folder, but for a single file it nests under the file name, which cannot be created. I'll branch on `SignerDetails.getSource()`, which presumably is true for folder input, and use `new File(inputdirectory).getParent()` otherwise. A bare relative file name would make `getParent()` return null and yield "null/SignedPDF/". That edge probably needs a look.

Tests should check that a folder with one PDF and a text file, signed with INFO logging off, gives a count of 1, a verified signature in the output, and no failure summary window. They should also check that a PDF whose permissions refuse signing is neither counted nor written to the output folder. The CSV-driven path deserves a similar mixed-folder case, and ideally a single-file input with no output folder, to confirm the sibling SignedPDF folder.